The promo banner view does not build against the real libraries it depends on. It imports binding delegate classes and a no-op callback helper under names and packages that do not match the project's view-binding library and callback utilities. It passes constructor arguments to the rounded background under the wrong names, and it calls Glide through unreadable single-letter methods. The banner should compile and behave as intended: inflate eagerly in the layout editor, lazily at runtime, draw its rounded background, and load the right-hand image center-cropped into its target.

Today the banner builds its binding delegate from BoundBindingProperty when isInEditMode is true and from LazyBindingHolder with NoOpCallbacks.noOp() otherwise. It hands RoundedBackground the parameters view and defaultColorRes, and it loads the image with a chain of load, d and x0. Apart from load, none of these names line up with the actual APIs. The delegate types in use are the kirich1409 view-binding-delegate classes, EagerViewBindingProperty and LazyViewBindingProperty, which share the ViewBindingProperty interface. The no-op callback comes from app.callback.getNoOp. The Glide calls d and x0 most likely mean centerCrop and into, given what the banner does with the result and how ResultHeaderView reads once it is fixed.

I keep the structure the same, with the same edit-mode branch and the same delegate type on the property, and only swap in the real names. I don't rework how the binding is created, because the sibling views (PaySdkUiKitCell, ResultHeaderView, PaymentHeaderView, the promo cell) are being moved to the same pattern, and they should stay consistent. In this file the declared type on bindingDelegate already fixes the conditional's type, so it needs no explicit run type argument, unlike the run-block variants elsewhere. For RoundedBackground I rename the arguments to target and defaultPaintColorResId. I still need to check its constructor signature, since named arguments have to match exactly.

The behaviour must not change. Edit mode still inflates right away so the layout preview works, and runtime inflation still waits until binding is first read. The destroy callback still does nothing. A test should check three things: binding is available in both modes, the background takes promo_banner_background with the promo corner radius, and loadImage asks the RequestManager for a center-cropped load into rightImageTarget.